In RegisterProtocolActivity, the handler that loads the registration agreement keeps the fetched HTML in a variable called aboutUsContent. That name belongs to an About Us screen and misleads readers. The agreement content should be named for what it is, and behaviour should stay unchanged, as part of a wider cleanup of unclear names.

The response handler reads status and msg from the JSON. When status is "0", it takes the "data" field, sets the WebView's default text encoding to UTF-8, and calls loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". The string holding that HTML is named aboutUsContent. The code was probably copied from an About Us screen, and the name now suggests the wrong content to anyone reading the protocol activity.

I'll rename the local to agreementContent and use it at its only reference, the loadDataWithBaseURL call. Since it is a method-local variable, nothing outside the block depends on it. The status "1" branch, which logs msg and shows a toast, stays as it is. This is a pure rename with no behaviour change, so no new test is needed.